Opening the favorites screen crashes on devices running Android N or later when the app targets API 24 or higher. The screen reads its saved favorites from a preference file opened in world-readable mode, which newer Android rejects with a SecurityException. The screen should open normally there: it shows the "no favorites" message and closes when nothing is saved, and otherwise lists the favorites. Separately, the cancel button in the search bar this screen shares with the category layout does nothing when tapped. It should hide the bar.

The favorites loader calls getSharedPreferences(path, Context.MODE_WORLD_READABLE), takes every value in the map as a picture position and builds the list from those. From Android N on, apps targeting API 24 or higher get a SecurityException for that mode, so the activity fails before it can show the missing-favorites toast. Nothing here needs other apps to read the file. Only this activity reads it, so opening it with Context.MODE_PRIVATE is the direct fix. The file lives in the app's own data directory either way, so existing entries should still load. Whatever code writes these favorites probably uses the same mode and still needs a look, because a writer opened world-readable would crash the same way.

The test for the empty case should set the application's targetSdkVersion to 24 before opening the screen. It should then assert that the missing-favorites toast appears and that the activity is finishing, not that it throws.

The second gap is in onClick. This screen reuses the category layout, and that layout has a tv_cancel view inside the search bar. The activity never looks that view up or registers a listener for it, so a tap on it goes nowhere. I'll find it in the view setup, register the activity as its click listener next to the back, vote and next views, and add a branch in onClick that sets mLayoutSearch to GONE. That matches how onCreate already hides the bar. Closing the whole activity from that button would be too drastic for something labelled cancel.